Our Robolectric job tests pick list rows and read recycled list items in ways a real user never could. They fire item clicks straight at an adapter position with no view, and every test that reads a RecyclerView row does its own measure and layout at a hard-coded phone size. Tests should reach rows the way a person on screen would, through one shared approach, so that they exercise what users actually touch.

Today, in the pay dispatch test, pick() calls d.lv_delivery.performItemClick(null, i, i). That skips the row's view entirely, so a row that fails to render, or doesn't respond to taps, would still "work". The test that checks the 商家配送 button measures rlOrderList itself at 1080 wide and 1920 at most, lays it out, then takes getChildAt(0). The same copied block appears in the order list tests, and the goods tests carry variants of it at 480 by 200 and 480 by 800. The duplication is the need. Each file picks its own size, and most of them click rows without the row view.

Fixing each site in place would keep the drift going. Instead I'll route through the shared helpers in com.shop.seller.start.Screens. tapRow(list, position) goes through the row as displayed, and item(list, 0) returns a laid-out row of the RecyclerView. The pay test imports tapRow statically and calls item fully qualified. The other job tests get the same treatment, including GridViews inside popups and ListViews of stores. The existing assertions should still pin the outcome: that the button reads 商家配送, and that tapping it then awaiting the server behaves as before.